When adding a favourite server, an exception thrown during the add leaves the dialog open with no message, so the user cannot tell anything went wrong. If the add did not go through, the user should get a toast, just as they do when the add returns false.

Today the click handler calls Utils.addServerToFavorites with the typed address. On success it toasts and dismisses the dialog. On a false result it shows a toast and leaves the dialog open. Any exception lands in the catch block, which only prints the stack trace. The dialog stays open and nothing tells the user the add failed. The existing comment even says so.

I keep printStackTrace and add a toast in the catch. I show it only while alertDialog.isShowing(), because the dialog is dismissed only after a successful add. If the exception comes after that point, the add already worked and an error toast would be wrong. I reuse an existing failure string rather than inventing wording. Probably it should be the same message the false branch uses, but that still needs a check. I also rewrite the comment to match.

A test should make the add throw, then check that one toast appears and the dialog stays open.